The match-play deal dialog looks up its layout, views, strings and window animation by raw numeric resource IDs. Nobody reading or maintaining it can tell what each number refers to. The numbers also break silently whenever resource IDs are regenerated, pointing at the wrong layout or string instead of failing to compile. I want the dialog to refer to its resources by their symbolic names. Its behaviour and appearance should stay exactly as they are. The other dialog fragments in the same package, such as the new-game, winning-deal and load-deals dialogs, should get the same treatment.

Right now `MatchPlayDeal.onCreateView` inflates its layout with a literal integer. It then calls `findViewById` with more literals for the title, the close button, the deal text and the match text. It calls `getString` with literals for the deal name, the expired-match template and the running-match template. `onViewCreated` sets `windowAnimations` to yet another literal. None of these say what they are. If aapt assigns IDs differently, they will quietly resolve to some other resource.

The fix is to replace each literal with its generated `R` constant and import `com.quabetra.solitaire.R`. I need to map each number to its name carefully. 2131427383 is `R.layout.dialog_match_deal`. 2131230941 is `R.id.dlg_title`, 2131230943 is `R.id.dlg_close`, 2131230926 is `R.id.deal_text` and 2131231044 is `R.id.match_text`. For strings, 2131689972 is `R.string.deal_name`, 2131689736 is `R.string.match_over` and 2131689735 is `R.string.match_running`. The animation 2131755172 is `R.style.PopupAnimation`. The sibling fragments use the same numbers. WinningDeal's title, close, deal-text and deal-name lookups use the same literals, and every dialog uses 2131755172 for its window animation. That overlap lets me check that the names line up consistently. An alternative would be named local constants or a hand-kept ID table. That still hardcodes values that can drift, so the `R` class is the only reliable option.

The logic itself stays the same. The "{gamename}" placeholder is still replaced with an empty string, so the deal line shows only the deal id. Expired matches still use the over template with just {username}. Running matches still add {time-remaining}, and {game} is substituted afterwards in both cases. The null check on `findByKey` is untouched, so no deal or match text is set when the cache has no entry.

The same treatment has to go into LoadWinningDeals, NewGame and WinningDeal. That includes `R.id.dlg_message`, `R.id.dlg_cancel`, `R.id.dlg_ok`, `R.anim.spinner`, `R.id.spinner`, `R.id.how_to_win`, `R.id.deal_stats`, and the strings `deals_download_failed` and `deal_won_in`. Other files in the project probably hold literals too and need a look. Every name I use must actually exist in the resource files, or the build fails. A build failure here is the point, since it catches mismatches.

For testing, a test should open the dialog for an expired match and for a running match. It should check that the title, close button, deal text and match text exist, and that the text comes from the over or running template as expected. It should also check that the window animation equals `R.style.PopupAnimation`.